In AppWallManager, the field holding the GiftListenerRegistry is named `store`. That suggests a data store, but the object only registers status and state listeners and notifies them. Readers can confuse it with the GiftDataManager that sits beside it. The field should have a name that says what it is, so the listener wiring is clear at a glance. Behaviour must not change.

Right now AppWallManager builds a GiftListenerRegistry in its private constructor, keeps it in a final field called `store`, and passes it to the GiftDataManager constructor. Every listener method goes through that field: addListener, addCallback, removeListener and removeCallback. The method that may show the gift_open_failed toast also calls notifyStatusChanged on it at the end. The name `store` hides that the object is a listener registry, and next to the field `manager` it reads like storage. Renaming the field to `registry` matches its type and its role.

This is a private field rename and nothing more. I keep the public method names, including the odd addCallback/removeCallback pairing for StateListener, because callers depend on them. Renaming those would be a separate API change. The construction order stays the same: the registry is created before GiftDataManager receives it. Since the field is private, no other file should need edits, though a quick search for reflective or string-based access is worth it. A test only needs to confirm that listeners added through the manager are still notified and removed as before.